In the multi-type message list, reloading the first page while an earlier load is still running can let the stale request deliver results into the cleared list. Also, a failed load leaves the loading indicator visible. Reloads should be clean, and failures should hide the loading state.

reLoadFirstPage clears the multi-type cache through destroyBuzObjMultiCache and redraws the list from that empty cache. It does not touch mSubscription. If a previous request is still in flight, it can finish after the cache is wiped and put old pages back, or race with the new page-1 request. The fix is to unsubscribe mSubscription when it is non-null and not yet unsubscribed, before the cache is destroyed. Doing it first means nothing old can write into the emptied cache. I prefer this over a sequence or token check in the callbacks because the subscription handle already exists. The null and already-unsubscribed guards cover the first load and a finished request.

In the error callback, showFailScMessageListUi is called, but the loading UI is never hidden first, so the spinner can linger over the failure view. I'll call showLoadingScMessageListUi(false, false, false) before showing the failure. I still need to check what each flag means in the view. Tests should check that a reload during a pending request drops the old result, and that an error hides loading before showing the failure UI.